The WeChat login helper in Tools tells screens about failure and cancellation by sending bare integers (243, 244) on the login handler. LoginActivity, RegisterActivity and ImproveInfoActivity switch on the same literals. Nothing ties those numbers to the login commands that define them, so they are hard to read and easy to get out of step. The login messages should be referred to by name everywhere, with no change in behaviour.

Today wx_Login_help sends what = 243 with the text "您没有安装微信" when WeChat is not installed. The auth listener's onError sends an empty 243, and onCancel sends an empty 244. The receiving handlers in the activities match on 242, 243 and 244 by value. A comment in Tools even has to explain that 243 covers both the missing-app case and an authorisation error. The values probably mirror constants that LoginCommand and WXLoginCommand already declare, but nothing in the code says so. I will refer to LoginCommand.LOGIN_FIAL and WXLoginCommand.LOGIN_CANCEL instead. The misspelling in LOGIN_FIAL is kept because that is the existing name, and renaming it would reach further. I should confirm these constants really equal 243 and 244, so the handlers keep receiving the same codes.

The activities change together: their switch cases become LoginCommand.LOGIN_SUCC, LOGIN_FIAL and WXLoginCommand.LOGIN_CANCEL. The comments that cite raw numbers get updated too. In ImproveInfoActivity, onActivityResult reuses 241 and 242 as picture request codes. Those have to become PictureUtil.REQUEST_CAMERA and PictureUtil.REQUEST_ALBUM rather than login constants, even though 242 collides by value. The edge case to watch is the shared failure code: the missing-app message carries obj text, while onError leaves obj null. A test should check that each path still delivers the same what value and obj as before.